When a theme leaves a color field blank, such as the nav text, nav background, nav image, home cell background or global text color, the screen is supposed to fall back to white. On the limit user info screen, and on several other activities, fragments and adapters, the fallback does not come out white. Titles, toolbars, back and share icons, chart axes and date text show up as a near-black or arbitrary color, and sometimes turn invisible. Blank theme colors should reliably render as plain white everywhere.

In LimitUserInfoActivity, each themed color except tvName's follows the same pattern. If the string is non-empty it goes through Color.parseColor. Otherwise the fallback is AgentWebR.color.white. That fallback is a resource identifier, not an ARGB value. setTextColor(Int), setBackgroundColor(Int) and setColorFilter(Int) all take a color int, so the resource ID is read as a packed color and produces some dark, essentially random shade. The same applies where primaryColor and dateTextColor are assigned, since those fields are probably used later as raw colors. That is the whole bug. The guard condition itself is fine.

There are two fixes the surrounding code points to. One is ContextCompat.getColor(this, ...), which the else branch already uses for colorPrimary. The other is Color.WHITE. I'll use Color.WHITE because it needs no Context, it works the same inside adapters and fragments, and the intent is literal white anyway. Resolving the resource would also follow any theme overlay on that resource, which nobody is asking for. The parse checks stay exactly as they are. A malformed non-empty string would still throw from parseColor, but that behavior is out of scope here.

The same mistake appears across the project with both AgentWebR.color.white and R.color.white. That includes SportDetailsActivity, TrajectoryManualPlanningActivity, DistanceDetailWeekFragment and several adapters and helper functions, so all of them need the same substitution. Afterwards I should check whether the AgentWebR import is still used here. A test should give an empty or null theme color and assert that the resulting text, background or filter color equals 0xFFFFFFFF, not the value of the resource ID.